The normal settings row no longer fits the row descriptor and listener types the rest of the settings screen now uses, so row clicks cannot reach a descriptor's own listener. Tapping a normal row should notify that listener again, matching the toggle and text rows.

Right now NormalRowView imports NormalRowDescriptor from the rows package. In onClick it first calls listener.onRowClick with the descriptor's type. Then, if the descriptor carries its own listener, it calls onRowClicked(descriptor) on it. The profile code now works with com.zj.lib.setting.view.NormalRowDescriptor and sets rightText. The descriptor listener's callback is probably onStyleChanged now, not onRowClicked. So this view casts to the wrong type and calls a method that is probably no longer there. I could keep the rows.NormalRowDescriptor import and add an adapter between the two types. I won't, because two classes for one row would make the cast fail once the container passes in library descriptors. Instead I drop the import so the unqualified name resolves to the shared descriptor. I still need to check that the name resolves that way from this file's package.

The row-level onRowClick call and the null check on the descriptor listener stay as they are. Only the callback name changes, to onStyleChanged(descriptor). ToggleRowView and TextRowView need the same switch, and TextRowView needs the same import cleanup. The file that imported both old descriptors has to drop those imports too. GoogleFitClickHandler has to move to RowListener.onToggleChanged. A test should tap a normal row and check two things: onRowClick receives the row's type, and the descriptor listener's onStyleChanged receives that same descriptor. It should also check that tapping a row with no descriptor listener does not crash.